The view-binding classes look up their views through R.ViewIds rather than the standard R.id class that the Android resource compiler generates. Every binding, including the privacy-policy screen's, should use R.id so the project compiles and each view is found by its real id.

ActivityPrivacyPolicyBinding's bind method stores each id in `id` before calling ViewBindings.findChildViewById. It does this for back_saved, gps_map_tx_topbar, privacy and top_bar_saved, and it breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewIds. The build tools generate view ids as static fields of R.id, so those references probably do not resolve at all, which would break compilation. I don't want to add an R.ViewIds alias, because that would keep an odd name alive. Pointing every reference at R.id is the straightforward fix.

The same substitution has to happen in all the other binding classes. That covers the direct lookups and the sViewsWithIds slot maps in the data-binding Impl classes. GroupPopupRvLayoutBinding imports R.ViewIds and uses it unqualified, so that import has to go too. After that I'll search the project for any remaining ViewIds reference. The check is that the project compiles and that binding the privacy screen returns non-null views without hitting the missing-id exception.